AudioMemoTaskPutResult still relies on an in-project ParamChecks helper for null-parameter checks and equality, while the rest of the codebase is moving to Kotlin's standard runtime checks. Align this class with the standard Kotlin runtime so its null checks and equality behave consistently with other Kotlin-interop code, and the project-local helper can eventually go away.

Right now the constructor and copy each call ParamChecks.checkNotNullParam with the "task" name, and equals compares the two task fields through ParamChecks.areEqual before comparing the inserted booleans. The aim is to route the same checks through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual, and to add the import for it. The parameter name passed stays "task" in both places, including copy where the argument is task2, so the message a caller sees on null should still name "task". Intrinsics.areEqual handles nulls on either side, which probably matches what ParamChecks.areEqual did, but I'll confirm that before relying on it.

I'm swapping calls one to one rather than writing Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are what the rest of the project is standardising on, and they throw the same style of exception Kotlin callers expect. The Kotlin stdlib has to be on the classpath for this module; that still needs a look. Other classes using ParamChecks are changing alongside. A test should pin down that passing null to the constructor or copy throws and names "task", and that equals still treats instances with equal task and inserted values as equal.